Every tap on a video in the YouTube list creates a new single-thread executor that is never shut down. Its worker thread can linger and pile up with repeated taps. Each executor should be released once its one task has been handed to it, so threads don't accumulate. The results list has the same problem.

In the click handler, a fresh executor from Executors.newSingleThreadExecutor() is stored as a plain Executor, given one TaskRunner (fragment, 23, video), and then dropped. Because the variable is typed as Executor, there is no way to shut it down, so the executor and its thread probably stay around after the task ends. The loop then repeats on every tap. The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued TaskRunner run to completion and takes no new work, so the timing of the interstitial check and openVideo afterwards is unchanged. I'd rather not use shutdownNow(), because it could interrupt the task.

The stray Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) calls right next to it look unused, and the pool likely leaks too. I'm leaving them alone here and will give them a separate look. YoutubeResultsAdapter has the same pattern with DispatchTask code 14, so it gets the same fix. A test should check that the submitted task still runs and that the executor reports isShutdown() afterward.